The Orange ad position constructor still takes a trailing `extra` argument and cannot accept an app key, so it no longer lines up with the parent `AdPosition` constructor. It should accept an app key placed after the app id, passing it to the parent, so Orange positions are built the same way as other positions.

Right now `OrangeAdPosition` takes name, platform, type, appId, positionId, description and extra, and forwards all seven to `super`. The `AdPosition` base now wants an appKey between appId and positionId and no longer takes extra, so this subclass constructor has to match. I'll keep the shape of a thin pass-through and change only the parameters: add appKey after appId, drop extra, and forward them in the same order. I don't want to add an overload that still accepts extra, because the base has no slot for it.

The doc comment on `toString` says extra is left out of the string. I'll change that to say appKey is left out, alongside backgroundColor and clickHandlerConfig. I still need to check that the `buildObjectKeyValueString` call really doesn't reference extra anywhere. Every caller that builds an `OrangeAdPosition` with positional arguments needs updating. That matters because appKey and positionId are both Strings, so swapping them would still compile. A test should build a position and check that appId, appKey and positionId each come back in the correct field.